The delete action sheet, like the other popups, is written against a BasePopupWindow API that uses terse single-letter methods (l, f, i, h, d, e, b, a, j) whose meaning is unclear. These calls need to move to the popup library's current, named API. The sheet must behave exactly as it does today: rename, delete and cancel rows wired up; fade on, blur off; back key and outside touch both close it; a translucent dark backdrop; and a 200 ms slide in and out. That keeps the popups building against the library and makes them readable.

Today DeletePopup's constructor binds the three click listeners through b(id), then calls l(true), f(false), i(true), h(true), d(color) and e(true). It overrides b(View) to run ViewHelper.bind, supplies the layout through an overridden a() that returns a(R.layout.dialog_delete), and supplies two animations, h() and j(), built by a(0, 1, 200) and a(1, 0, 200). The names give no hint of intent, and they will not line up with the named methods the library expects.

I map each call to its named counterpart. Fade goes to setPopupFadeEnable(true), blur to setBlurBackgroundEnable(false), back key to setBackPressEnable(true), dismissal to setOutSideDismiss(true) and the backdrop to setBackgroundColor with the same "#4c000000". The view hook becomes onViewCreated and lookups become findViewById. The content view is the ordering trap. Nothing overrides a layout hook any more, so the constructor has to call setContentView(onCreateContentView()) before bindClickListeners, or findViewById has nothing to search. onCreateContentView stays a plain public method that inflates dialog_delete with createPopupById, without @Override.

For the animations, a(0, 1, 200) was probably a vertical translation helper. I rebuild the pair with AnimationHelper and TranslationConfig: fromY 0 to 1 over 200 ms ending in toDismiss, and fromY 1 to 0 ending in toShow. So h() becomes onCreateDismissAnimation and j() becomes onCreateShowAnimation. That means the existing comment, which says the 0-to-1 animation shows the sheet, has it backwards and needs correcting so it stays truthful. Keeping both durations at 200 ms keeps the timing symmetric. Both h(true) and e(true) land on setOutSideDismiss(true). The repeat is redundant but does no harm, and it keeps every popup parallel.

The same migration has to run across ShareFormatPopup, whose m(Gravity.BOTTOM) becomes setPopupGravity; SharePopup, where back press is turned off; UpdatePopup; and probably other popups. A test should construct DeletePopup and confirm that the three rows are present and have listeners. It should check that back press and outside touch both dismiss the sheet, that the show and dismiss animations are non-null, and that both run for 200 ms.